The font-mode checks across the app compare the stored typeface preference against bare numbers: 101 for the Zawgyi mode and 102 for the other mode. The chat screen, the comments and replies screens, the car ad editor and others each repeat these literals, sometimes with comments explaining what the number means. This is hard to read, easy to mistype, and a change to one screen can drift from the others. I want every such check to refer to one shared, named definition of the two modes, with behaviour left exactly as it is today.

Right now every place that branches on font mode calls `preferences.getTypeFace()` (or the `typeFace` property in Kotlin, or `carConfigProvider.getTypeface()` in the car ad editor) and compares the result with 101 or 102. In `ChatActivity`, 102 turns on conversion of history text with `Rabbit.zg2uni`, conversion of outgoing text with `Rabbit.uni2zg`, the preference for `titleUnicode` in the ad header, and the static `isUnicodeMode` flag that the adapter reads. 101 picks the Zawgyi handling of dialog titles, button labels, the in-app message flag and the action bar title. The meaning of each number lives only in nearby comments, and those comments are not written the same way in every file.

The problem is the scattered literals, not the logic. Nothing stops a screen from comparing against 103 by mistake, and a reader of `showReportDialog` cannot tell what 101 stands for without knowing this history. I want one definition next to the other preference keys, so I will put it on `PreferenceKey` in the local repository package. `TYPEFACE_ZAWGYI` stands for 101. `TYPEFACE_DEFAULT` stands for 102, the mode whose branches do the Unicode conversion. Every comparison will use these names.

I am also weighing an enum or sealed type for the mode, or helpers such as an "is Unicode mode" predicate on the preferences object. An enum would change the return type of `getTypeFace()` and ripple into every caller, and it would force a decision on how to map stored integers that match neither value. A predicate would hide the comparison but would alter the API of the preferences class, which other code and tests probably depend on. Replacing the literal with a named integer constant changes no signature and no stored data. It keeps each condition's shape as it is, including the negated `!= 101` check on the action bar title in `onCreate`. Deeper cleanups can come later, once the names exist.

The main thing to get right is the values. The preference is persisted as an integer, so the constants must be exactly 101 and 102 and of the same integer type that `getTypeFace()` returns. If they are Kotlin `const val`, the comparisons stay primitive equality with no boxing surprises. If the Java getter returns a boxed or platform type, I need to check that `==` still behaves the same. Values other than 101 and 102 keep falling into the else branches exactly as before, because I am only renaming the right-hand side.

The same substitution has to happen in every file that uses these literals: `ChatActivity`, `CommentsActivity`, `CommentRepliesActivity`, `CarAdInsertActivity`, and the other screens and adapters that compare the typeface. Each needs the `PreferenceKey` import. I should search the whole project for `getTypeFace() ==`, `typeFace ==`, `getTypeface() ==` and the bare numbers, so that no comparison is left behind. Some existing comments mention "102" or "font mode 102" in prose. They can stay accurate, but they should probably refer to the named mode over time.

For tests, I want a small unit test that pins `TYPEFACE_ZAWGYI` to 101 and `TYPEFACE_DEFAULT` to 102, so nobody renumbers them and silently breaks stored preferences. Beyond that, the existing screen behaviour should not change. A test of the chat send path that sets the preference to 102 and checks that `Rabbit.uni2zg` is applied, and one that sets 101 and checks the Zawgyi dialog labels, would confirm the refactor is neutral.